After a transfer to an account succeeds, the report screen that opens shows no receipt and cannot print anything. Tellers need that screen to show the transfer's details (reference, sender's exchange point, amount) and to be printable from its menu, like other transfer receipts.

Today ReportTransfer2AccountActivity is an empty AppCompatActivity. It gets the "printReport" extra, a list of ResponseReportTransfer2Account rows, but does nothing with it. Those rows are themselves empty Parcelables: they have no fields and write nothing to the parcel, so even a working screen would get nothing. The test checks only that the intent targets the right class and carries one row. It never checks what the user sees. I plan to add a shared ReportReceipt base on top of PrintReceipt, so this screen and the spent-transfer report screens get the print menu and a WebView. Writing per-screen HTML would mean repeating it for each screen. Instead the base renders every row as a table of label and value pairs from FieldLabel or SerializedName. It shows null as blank and groups doubles by thousands.

The row class then needs real fields under the server's keys. Its parcel constructor must read them in the same order writeToParcel writes them, or values will shift between columns. A null extra should produce an empty page, not a crash. The test should launch the next activity and check the WebView's loaded data. That data should contain the reference 120077, "Haidar Exchange Point" and the amount 100. The test should also confirm the input field is cleared.